In GuessVoteTaskAdapter, getChildView times how long each child row takes to build using two locals named l1 and l2. The names say nothing about their role and are easy to misread. They should say what they hold, so the timing log is clear to whoever maintains the adapter. Behaviour must not change.

Right now getChildView reads System.currentTimeMillis() into l1 before building the row. Group 0 gets a vote view from getVoteItemView, and any other group gets a comment view from getCommentItemView. It reads the clock again into l2, then logs (l2 - l1) with the passed-in convertView under the "ONAView" tag. The logic is fine. The trouble is that "l1" and "l2" look like "11" and "12" in many fonts, and nothing marks which is the start and which is the end, so the subtraction order has to be checked by eye.

I'll rename them to startTime and endTime and touch nothing else. That covers where they are declared and assigned and the single expression that subtracts them. The log tag, the message text and the branch on groupPosition stay exactly as they are, so any log parsing still works. I'm not folding the declarations into the assignments either, to keep this a pure rename. No new test is needed; building and seeing the same log output is enough.